StateTableBuilder still keeps its per-pattern converters, and each State's converter, as the old ValueConverter type. The ConverterFactory passed to it now produces ColumnValueReader objects. The builder's stored and passed-around reader types should match what the factory hands out, so the table compiles and works with the new column readers.

The StateTableBuilder constructor takes a NamingPolicy and a ConverterFactory. It builds parallel arrays sized by patterns.length: one for converters, one for transitions and one for offsets. Each State holds a public converter field, and the State constructor takes a converter. All three of these converter slots are typed ValueConverter. ConverterFactory.getConverter(path) now returns a ColumnValueReader, so whatever the builder fetches from the factory no longer fits those slots.

The least disruptive fix is to retype the converter array, the State field and the State constructor parameter to ColumnValueReader. The logic stays as it is, and so do the names "converters" and "converter", which keeps the edit small. Wrapping ColumnValueReader in an adapter back to ValueConverter would add a layer nothing needs. Anyone who reads State.converter elsewhere probably needs a look to confirm they only call methods that ColumnValueReader provides. A test should build a table from a small schema and check that each state's converter is the reader for that column's dotted path.